The session's current exercise year lives in a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds. Every payroll import dialog and the payment registration screen read it: to filter and insert by ID_EXERCICIO, to check that a typed date falls in the right year, and to look up budget balances and plan accounts. Readers keep having to trace where it is set to learn that it is the exercise year. I want the field to have a name that plainly says it is the working exercise, with no change in behaviour anywhere it is used.

Today every use of `AccountingDialogs.codeC` treats it as the exercise year. In the payroll import dialog it is bound as ID_EXERCICIO in the next-compra and next-empenho lookups. It is passed to `DlgData.lerData` as the year for the date prompt and compared against `Util.getAno(data)` to reject a date from another year. It is concatenated into the "select max(DATA) ... TIPO_DESPESA = 'EMO'" query, and written as ID_EXERCICIO on the compra, compra item, EMO empenho, retenção and EME empenho rows. It is also handed to `Funcao.getOrcadaDespesaContabil` and `Funcao.gerarIdEmpenho`. The other import dialogs and `PagamentoCadastro` use it the same way, including `Funcao.getIdPlanoConta` and the bank balance query in `saldoConta`.

The problem is purely one of naming. `codeC` does not say "exercise". Its neighbours on the same class do read as what they are: `ConfigData.descricao` is the órgão and `PeriodKey` gives the competência. So `codeC` is the odd one out, and every new reader has to chase its assignment. I'll rename it to `exercicio`, which is the term the code already uses in its SQL column names, comments and user messages ("Ano digitado diferente do exercício digitado!").

I'm doing a straight rename rather than the alternatives the code might suggest. One option is a static getter like `PeriodKey.getPeriodKeyCompact()`, but that would change the access pattern at dozens of call sites for no behavioural gain. Another is to leave `codeC` and add a comment, but that fixes nothing at the call sites where the confusion actually happens. A third is to add `exercicio` as a second field alongside `codeC`. That is the option I most want to avoid: two static fields that must be kept in sync could drift, and one import could then write a different ID_EXERCICIO than the date check validated against. A single field with a single name removes that risk.

Behaviour must stay identical. The field is an int, so string concatenation into the SQL produces the same text, and `setInt` binds the same value. The year check stays a `!=` comparison against `Util.getAno`. The strict "earlier than the latest EMO" comparison is untouched. The retenção accumulation, the plan-account exclusions ("113810400", "113810500", "218810403") and the 0.005 rounding logic keep reading the same value. Nothing in the surrounding comments refers to `codeC` by name, so they need no edits.

What else has to change: the declaration in AccountingDialogs itself, and every place that assigns it. That is probably at login or exercise selection, and it still needs a look to confirm. I also have to cover every reader across the project, not just these dialogs and `PagamentoCadastro`. The compiler will flag any reference I miss, which makes a rename the low-risk route. I'll also search for reflective or string-based references to "codeC", in case anything binds by name.

A test should pin down that the value flows through unchanged. With the session exercise set to a given year, an import with a date in another year is still rejected with the same message. A valid import writes that year as ID_EXERCICIO on the compra, empenho and retenção rows. The max-EMO-date query and the next-ID lookups filter by the same year. The `PagamentoCadastro` insert carries the same ID_EXERCICIO and its balance sums the same movements. Beyond that, a clean build is the main guarantee.